When a text field is not focused and uses right or center alignment, its text is drawn in the wrong place. The error grows when the field does not sit at the left edge of the screen. The text should line up with the field's own bounds wherever the field is placed. Left-aligned and focused fields already render correctly and should stay as they are.

In the unfocused branch of the paint code, right alignment anchors the text at `width - drawStartX` with TOP|RIGHT. Center alignment anchors it at `width / 2 - drawStartX` with HCENTER. Neither term includes the field's `x`. Both also subtract `drawStartX`, which is probably already an absolute start position that includes `x` and the left padding. So the anchor depends on the field's position, and it is off by more the further the field sits from the origin. The left-aligned and focused branches use `drawStartX` directly with a TOP|LEFT anchor, which is consistent.

I'll compute the anchors from the field's own box. Right alignment uses `x + width - startLeftPadding`, which mirrors the left padding on the right side. Center uses `x + width / 2`. The same mistake appears in the input field and text area paint code, where `x` also needs adding, so I'll fix those too.

A test should place a field at a nonzero `x` and check that the text anchor falls inside the field's bounds for both alignments.